The balloon ownership checks in SQLBallons are named hasBoots1, hasBoots2 and hasBoots3, but they read the BALLON1–BALLON3 columns of the Ballons table. The names look copied from the boots code and mislead anyone reading the balloon menu click handling into thinking it checks boots ownership. Both the class and its caller in the inventory click listener should use balloon-based names, so ownership reads line up with the setBallon writes and the class doc stops excusing the mismatch.

Right now the balloon branch of the click handler checks ownership with SQLBallons.hasBoots1, hasBoots2 and hasBoots3 when the clicked item's display name matches ballonName1, ballonName2 or ballonName3. Each of those methods just calls TABLE.has on BALLON1, BALLON2 or BALLON3, so the behaviour is correct. Only the naming is wrong. The class Javadoc even explains the odd names by pointing at InventoryClickListener, and the comment above the first branch repeats hasBoots1 next to setBallon1. I rename the three methods in SQLBallons to hasBallon1–3 and update the three call sites and the comment here. The class doc loses its sentence about the boots naming.

I considered leaving the old names as thin delegating aliases, but the listener is probably the only caller. Keeping both would just preserve the confusion. Before dropping them I still need to search the project for any other hasBoots1–3 calls on SQLBallons, for example in a command or a join handler, and change those too. Calls to the real boots table's methods with the same names must not be touched by a blind search-and-replace. Nothing about the select, deselect or purchase flow changes. A test should check that a player with only BALLON2 set passes the check for ballonName2 and fails it for ballonName1 and ballonName3.